Three small UI behaviours need to be pinned down by tests. A tap on the video whose finger drifts by a pixel before lifting should still bring up the aux bar, just as a clean tap does. In the file picker, once typed text has filtered the rows, tapping a row must return that visible row's file. In the folder browser, opening a folder after going back should discard the folders ahead, so Right has nowhere to go. Each of these fails in ways users notice.

The aux bar test presses with the tap helper, which sends a perfectly still down and up. A real finger rarely does that. If the touch handling treats any move between down and up as a drag, probably by comparing raw coordinates rather than allowing a slop distance, then a one-pixel drift swallows the tap. I want the test to send the events one by one through the touch helper: ACTION_DOWN at the centre, then ACTION_MOVE and ACTION_UP shifted by exactly one pixel. I compute that offset as 1f over the decor view's width, so it stays one pixel whatever the window size. A short Program.run(100) then lets any delayed tap confirmation fire before I assert that the bar is visible. The existing clean tap that follows still has to hide it.

For the file picker, the likely fault is that the click handler uses the clicked position as an index into the full, unfiltered list of files. Once the list view's filter narrows the adapter, position 0 then points at whatever was first before filtering. I build a fresh picker from the same restore intent and call setFilterText("b."). Filtering runs asynchronously, so I wait up to 3000 ms until the visible rows are exactly "b.ppbck". Then I click row 0 and expect chosenDir to be that file's absolute path. This check sits beside the unfiltered case, so both paths are covered.

The browser case is about history. After Enter brings the listing back to the top level with Movies selected, the forward entries from before are stale. Browsers drop them, and Right should do nothing here. The test presses DPAD_RIGHT and asserts that the listing still equals the top level. If the history keeps forward entries when a new folder is pushed, this fails, and that is the behaviour to correct.